In the album details episode list, an episode played for less than 1% can show another episode's "已播…%" label. The progress label is meant to hide in that case, but recycled rows bring back old text. Such rows should show an empty label instead. Separately, a page response whose JSON has no "list" should count as an empty page rather than breaking the load.

When the play record's truncated percentage is 0, the adapter sets `playProgressView` to GONE and leaves its text alone. Further down, every row that is not the one currently playing forces the progress view back to VISIBLE. So the GONE never sticks. Whatever text the recycled view last held comes back, and that can be the percentage of an unrelated episode. I could stop forcing VISIBLE, but that block also handles the playing row and the no-record row, and it is the intended layout. The smaller fix is to clear the text in the 0% branch as well. The row then shows an empty label, which probably matches what the no-record path already produces. I also need to update the two comments, so that one says "empties" instead of "hides" and the other names the under-1% rows. The play list screen has the same 0% branch, so it gets the same treatment.

The second problem is in the page loader. `JSON.parseArray` on a missing "list" gives null, and the code after it uses the list directly. Replacing null with an empty `ArrayList` lets it follow the empty-page path. I still need to check that the first-page logic, which reads the first episode's play record to choose the start button label, handles an empty list without indexing into it.

A test should bind a holder with a record at 1% or more, then rebind it to an episode under 1% and assert that the text is empty. Another should serve a page without "list" and check that loading finishes without a crash.